Many composable content classes, OrderPanelContent2 among them, implement the two-argument lambda interface N5.e_2 through a method named f. They should instead implement the standard Kotlin Function2 contract with invoke, so that any caller expecting a plain two-argument Kotlin function can take them as they are.

OrderPanelContent2 currently implements N5.e_2 and overrides f(Object, Object). That method switches on mode, and each case casts the first argument to R0.G_2 to render one of three bodies. The other content classes in the set follow the same pattern, among them TabContent, ActionBinding, SectionContent, DialogButtonsContent and WithdrawContent. Because N5.e_2 is its own interface, these objects cannot be passed where kotlin.jvm.functions.Function2 is expected. I could write adapters around each one, but that adds a wrapper class per call site. Switching the implemented interface and renaming f to invoke is the smaller step, and it keeps every body exactly as it is.

The signature has to stay as two Object parameters returning Object, so the @Override still matches. The mode-based dispatch and the casts stay the same. What still needs checking is every call site that does a cast to N5.e_2 or calls .f(...) on these objects. Those callers probably have to move to Function2 and invoke, or the build will break. A test should confirm that each mode renders the same body as before when called through Function2.invoke.